Post-login navigation has two entry points on the login view model: a "with defaults" wrapper and the main routine. The splash screen uses the wrapper, so its auto-login can drift from the normal login path. It should use one shared routine.

When a stored user token exists, the splash launches on IO and calls navigateAfterLoginWithDefaults. It passes the token, a bundle carrying the intent's data URI under "schema_uri" (null when there is none), and an onComplete lambda that finishes the activity. That wrapper probably only forwards to navigateAfterLogin with defaults filled in. Keeping two names invites the two paths to diverge, so I want the splash to call navigateAfterLogin directly and pass finish() as its callback parameter, which appears to play the same role as onComplete.

This relies on navigateAfterLogin defaulting whatever the wrapper used to supply, and on it invoking the callback on every outcome. Otherwise the splash never finishes. I still need to check that, and to find other callers of the wrapper elsewhere before removing it. A test should pin down that finish() runs after navigation completes, both with and without an intent data URI.